The shared click listener for toolbar up, deleting a step record, and the compass-to-map dialog button relies on an unclearly named dialog type and an unclearly named NavigationUI method. It should use the standard AppCompat dialog and the public navigate-up call, so it builds and reads clearly against the normal libraries.

ActionClickListener switches on a type. Case 0 calls the StepDataAdapter's deleteListener with the StepData date, and stays as it is. Case 1 calls NavigationUI.a with the NavController, the AppBarConfiguration and the clicked view. The default case navigates with action_DigitalCompassFragment_to_MapFragment and then dismisses an argument cast to g.h. Neither NavigationUI.a nor g.h is a clear public name. For the up button, I use NavigationUI.navigateUp(NavController, AppBarConfiguration). It does not take the view, and I ignore its boolean result, as the old call's result was ignored. For the dialog, the cast becomes androidx.appcompat.app.AlertDialog. The new StepCounterFragment already keeps its dialogs as AlertDialog.

The cast is only sound if every place that builds this listener with the default type passes an AlertDialog. The compass fragment's dialog code still needs a look to confirm it creates one, probably through MaterialAlertDialogBuilder. A test should check three things. Clicking up pops to the previous destination. The compass dialog's button opens the map and dismisses the dialog. The delete action still removes the record for the right date.